The lyric service address is hard-coded in the playback service and in the lyric search helper. Anyone running their own lyric API cannot point the app at it. The base address should be configurable, and it should keep today's address as the default so current behaviour does not change.

Right now PlaybackService builds its lyric request against a fixed host plus "/tool/musicLyric". LyricSearchHelper.searchCustomApi does the same against that host plus "/musicLyric". The two paths differ, so what needs to be shared is the base address only, not the full URL. I'll add a Prefs getter that stores only the base and defaults to the current host. Each caller then appends its own path. Keeping it in Prefs matches how the other settings are read. searchCustomApi is static and has no Context, so I'll pass the context through its signature and its one call site. PlaybackService can use PlaybackService.this.

One edge case is a user-entered value with a trailing slash, which would produce a double slash. The getter doesn't normalise the value, so the settings UI probably should, and I still need to check whether any UI writes this key. A test should confirm that the default gives exactly the old URLs and that a stored base is used with each path appended.